In the notice lobby list, a row whose account has no nickname, neither a cached contact remark nor one on the item, sometimes shows another person's name. This happens because recycled rows keep their previous text. Such rows should show an empty name, so no one is misidentified.

In the adapter's binding code in NoticeLobbyFragment, the name comes from contactDao.getRemark(item.accountId). If that is non-empty, it is set on the TextView. Otherwise item.nickname is used, but only when it is non-empty. When both are empty, setText is never called. Rows in a list are recycled, so the TextView keeps whatever name it showed for its last item. The comment even admits that the recycled row keeps its old text. The avatar has no such problem, because Glide is always called with placeholder and error drawables.

The fix is to always write the TextView in that branch, using item.nickname when non-empty and an empty string otherwise. The priority stays the same: the cached remark first, then the item nickname. I could hide the view or show a placeholder label instead, but clearing is the smallest change. It also matches the avatar, which is always reset. A test should bind a named item, then rebind the same view with an item that has no remark and no nickname, and assert the text is empty. It should also check that remark-over-nickname precedence still holds.